The static helpers that the mouse listeners call on LabelSearchViewController have meaningless names like _access$002 and _access$400. Anyone reading the listener code can't tell what each call does. They should have descriptive names that say what they set, return or trigger.

Right now LabelSearchViewController exposes static helpers that the "back" and "next" link listeners use to reach private state. _access$002 sets isBackButtonOver and returns the value. _access$200 returns lblBack. _access$100, _access$300, _access$400 and _access$700 forward to onLinkEntered, onLinkExited, onBackPressed and onNextPressed. Their bodies are fine; only the names are opaque. LabelSearchMouseAdapter even has a comment that has to explain what "_access$002" and "_access$200" mean. I'll rename each helper after what it does: setBackButtonOver, getLblBack, and the same names as the instance methods they forward to. Static and instance methods can share a name here because the parameter lists differ. Behaviour stays the same.

Every caller has to move to the new names in the same step, or the build breaks. That covers LabelSearchMouseAdapter, whose comment also gets updated, and LabelSearchMouseListener. FriendsListPanel and PhoneArea use the same numbered style, so I'll rename theirs too and update their listeners. A helper between the hunks returns lblNext, and another hunk of this file is still numbered. Both still need a look to see whether they get renamed. Since nothing changes at runtime, a successful compile is the main check. A hover/exit test could confirm that isBackButtonOver changes and lblBack repaints as before.